The matchup list screen refers to names that don't exist: `app.alerts.FetchOptions`, `app.alerts.ScoreAnswer`, and colors under `app.ui.theme`. So this code and its neighbours don't build. The "checking" note for a question also has to appear on the right row. The wanted outcome is that the screen builds against the real alert and theme types, and that only the row being checked shows the note.

Right now `matchupItemContent` imports `FetchOptions` and `ScoreAnswer` from `app.alerts`, and `AnswerColor`, `DividerColor` and `SubtextColor` from `app.ui.theme`. The real types are `QuestionType` and `Answer` in `app.alerts`, and `Answer`, `Divider` and `MutedText` in `com.tortanix.spoileralert.ui.theme`. I'll import those under the old names as aliases. That keeps the body of this function untouched and matches how the sibling files will alias `QuestionType as FetchOptions`.

The deeper problem is `isChecking`. It compares `checking.question` by identity against `question`, which is the `ScoreQuestionSpec` itself. The check state's `question` field is the question type (`FetchOptions`), not a spec, so that comparison can never match the row. I'll compare against `question.question` and rewrite the comment, since the note about spec instances no longer fits.

Identity on the type is probably fine if `QuestionType` is an enum, but I should confirm that. Other files also need updating: `StatusFetcher` and `StatusRefresher` become internal with proper imports, `ScoreCheckState` replaces `GameStatusLookupEntry`, and the mapper's `ScoreCheckState` arguments are renamed. A test should show that only the row whose question type matches an in-progress check shows the note. It should also show that no row shows it when `checking` is null or the check is not in progress.